When the courses tab's view is torn down and rebuilt (for example after the fragment is detached and attached again), the pager does not come back cleanly with its three tabs. The tabs should keep their count, and each page the pager shows should be the fragment actually held by the tab's own fragment manager, so rebuilt views behave like fresh ones.

Right now findFragments looks in parentFragmentManager for a fragment tagged with the simple class name. The pages are probably added by the pager adapter under the child manager, with the adapter's own tags, so that lookup probably never finds them. On a rebuild, initFragments then creates fresh instances. Meanwhile the child manager restores the old ones, so the pager's list and the fragments it displays drift apart. On top of that, the code that fills fragments and tabTitles only appends. Running it a second time for the same fragment instance would stack duplicates, and the adapter count would grow past three.

I plan to look in childFragmentManager.fragments and match on javaClass.simpleName rather than on a tag, because those adapter tags are not names I control. I'll clear fragments and tabTitles before filling them again, and update the comment in initFragments to say the child manager is searched. A test should detach and then attach the tab and check two things: the adapter count is still three, and every getItem(i) is contained in the child manager's fragments.